The time-assigning flow in TimeAssigningState cannot be read or built as it stands. Its Rx chains call operators under short, unclear names such as k, C and A, and addLeaf returns a raw Single. The chains should use the real RxJava operators and proper generic types, while the assignment behaviour stays the same.

TimeAssigningState builds the same chain in two places. It takes syncStatus(), flatMaps through addLeaf and initLeaf, then applies k(this::assignLeaf), C(Schedulers.io()) and A(EmptyAction::noop, TimeAssigningPresenter::logAssignError), and adds the result to subscriptions. From the arguments I read k as flatMapCompletable, because assignLeaf ends the chain and is subscribed with a no-arg success action. C is subscribeOn on the io scheduler, and A is subscribe with a completion action and an error handler. addLeaf returns a raw Single, so type inference through initLeaf probably loses the Leaf type. Giving it Single<Leaf>, matching what addAndAssignLeaf should produce, restores the typing.

I am swapping names only and leaving the order alone. There is still no observeOn, because assignment has no UI callback, and errors still go to logAssignError. The other screens get the same renaming: X becomes flatMap, p1 subscribeOn, C0 observeOn, n1 subscribe. I still need to check that addAndAssignLeaf and initLeaf really have matching generic signatures. A build, plus a test that assignLeaf runs once per sync and that errors reach the logger, should cover this.